When a chasing zombie finishes a parkour jump, the height it fell along the arc is still counted on landing, so it can take fall damage from its own jump. Jumps should land cleanly. The new ledge-grab feature should also use the same landing-spot check.

Today finishJump calls stopJump and zeroes the mob's motion with m_20334_, but it leaves f_19789_, the accumulated fall height, as it is. The downward half of the arc keeps adding to it. Landing comes on the next move after the jump ends, so that stale height is applied at touchdown and the zombie is probably hurt, or at least treated as having fallen, by a jump it chose. I clear f_19789_ to 0 in finishJump, right after the motion is zeroed. I do it there rather than every tick during the arc because that is the single point where the jump ends and the landing follows. A real fall that starts after the jump still builds up from zero.

The ledge-grab class needs the same test of whether a spot can hold the body: solid ground below, a non-solid feet block, and room for the full bounding box. So I drop private from isValidLandingSpot and leave it package-visible, not duplicating it. Its findLedge probably calls it. A test should confirm that a zombie dropping from a high jump arc lands with no fall damage.